On the wallet balance exchange amount screen, the hint under the amount input shows a garbled label ending in "起T" where it should read "起提". Users should see the correct minimum-withdrawal wording, and a test should guard that text so it cannot silently regress.

WalletBalanceExchangeAmountActivity builds the tip by formatting "[提现额度%s起T]" with "100". It then highlights indices 5 to 8 through SpanUtils.applySpanInRange, and that range covers exactly the three digits. The trailing "T" is a typo for "提". Replacing that one character fixes the label. It does not move anything before the placeholder, so the span range stays valid. The existing comment already warns that a value of a different length would shift the highlight. Since the value is still "100", I leave the indices alone rather than computing them from the formatted string.

In WalletScreensTest, the exchange flow already opens the amount form, and right after that I want an assertion on the text of amountInputTip. I compare against "[提现额度100起提]" using the MyScreens.text helper, which is why I add that import. The helper probably reads the TextView's text as a plain string, ignoring the span styling. That is enough to pin down the exact wording, including the brackets and the digits.